In the inline native-ad loaded listener, the lambda parameter is named `nativeAd1`. It sits right next to the `nativeAd` field it gets assigned to, so the two are easy to confuse when reading. The parameter should get a clear name that says it is the freshly loaded ad. Behaviour must stay exactly the same.

Inside `builder.forNativeAd`, the inline listener takes a lambda parameter called `nativeAd1`. It stores that parameter into the `nativeAd` field. It then inflates `ad_admob_native_rectangle_ad` into a new `LinearLayout`, passes the same parameter to `populateContentAdMedium`, and hands the layout to `appAdsListener.onAdLoaded`. The "1" suffix exists only to avoid clashing with the field name. It says nothing about what the value is, and a reader can easily misread `nativeAd1` as `nativeAd` when checking which of the two gets populated.

I'm renaming the parameter to `loadedAd`, which matches the nearby comment about the loaded listener caching the ad before rendering. Another option is to keep the field-like name and write `this.nativeAd`. Inside a lambda, `this` means the enclosing instance, which may not be obvious, and the field could be static, so I prefer a distinct name. The parameter has two uses, the field assignment and the populate call, and both must change together so that nothing still refers to the old name. This is a pure rename, so no new test is needed. At most, an existing load test could confirm that `nativeAd` still holds the delivered ad and that the layout is still passed to `onAdLoaded`.